The course model behind the enrollment planner is called Course2. That name says nothing about what the class holds, and it is easy to mix up with the other course and class-section models. It should carry a name that says it is a planner course, used the same way everywhere it appears.

In EnrollmentPlannerScreen, the click handler for courses_list_item_id reads the row's view tag, casts it to Course2, keeps it in selectedCourse, and starts a search only when that value is not null. The same type runs through the planner pipeline. PlannerList.getPlanners builds Course2 entries, PlannerTask.fetchPlanner returns them, LoadPlannerTask and EnrollmentLoadTask add them to AppState.plannerCourses, and PlannerCoursesAdapter and CourseListAdapter2 copy them into arrays and set them as row tags. TabletEnrollmentScreen does the same casts and passes them to loadPlannerCourse. I am renaming the class to PlannerCourse rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and every cast from a view tag or an adapter item would need both sides to agree.

The rename has to be complete. A tag built as the old type and cast to the new one would fail at runtime rather than at compile time. So I will update the import, the field and the cast here, along with the comment that names the type. The null check for a row with no tag stays as it is. The other screens, adapters and tasks change in the same way. I still need to check whether anything else refers to the old name. A test should confirm that clicking a planner row still reads its tag as the course and starts the search, and that a row with no tag starts nothing.